In the practice upload screen, the notification check after a successful upload calls a cryptically named helper whose meaning is unclear. It should plainly check whether the user has notifications enabled, so the code is readable and maintainable and the permission popup logic is obvious.

Right now, after a practice upload succeeds, PracticeUploadActivity clears the saved draft via CacheUtil.setSavePracticeInfo("") and then branches on !l0.a() to decide whether to show NotificationPopupWindow first. The import n.e.a.c.l0 and the call a() say nothing about intent. Apart from the NotificationPopupWindow it guards, the other clue is the comment: it makes a false l0.a() the condition for showing a popup whose buttons still post eventState and close the page. The clear equivalent is NotificationUtils.areNotificationsEnabled() from com.blankj.utilcode.util, so I'm swapping to that.

Behaviour should stay the same. The popup appears only when notifications are off, and both buttons still post eventState and finish. I'm updating the comment to name the new call. Other places that import l0 probably need the same replacement, and I still need to look for them. A test should pin down that with notifications disabled the popup appears and either button closes the page, and that with notifications enabled it goes straight through.